When a reflow log is unregistered right after data is written to it, the last lines can be lost. Stopping currently throws away work already queued on the reflow thread, so the final write never reaches the buffer and never gets uploaded. Unregistering should still deliver everything written before the stop.

Right now ReflowWorker.stop() calls handler.removeCallbacksAndMessages(null) before posting the final flush and MonitorUploadTask. That clears the periodic timer, but it also drops every pending runnable on the handler. That probably includes the write that writeData just queued. If the reflow thread is busy when unregisterReflow2 runs, the last line is discarded before it is ever buffered. The flush then uploads without it. The fix is to remove only the timer with removeCallbacks(timer). Queued writes then run in order, and the flush I post afterwards sees them. I'll reword the doc comment to match.

The test needs to reproduce the race on purpose. I'll block the "tx_loc_reflow" looper with a handler post that waits on a CountDownLatch. While it is blocked, I'll write a line and unregister, then release the latch. The test should expect a third upload whose body ends with "last line before stop".